The play/pause buttons on the song playback screen show the wrong icon. When playback is paused they show a pause icon, and while playing they show a play icon. The icons should match what a tap would do: play while paused, pause while playing.

In updatePlayPauseButtons, the branch taken when PlaybackQueue.isPaused is true sets both playPauseButton and playbackPlayPauseButton to ic_pause. The other branch sets them to ic_play. So the icons are inverted relative to the convention that the button shows the action it will perform. The background animation handling is already correct: paused clears the animation on songBackground, and playing starts rotateAnimation. I want to keep that.

The simplest fix is to swap the two drawable resources between the branches and leave the animation calls where they belong. I considered negating the condition instead, but that would also move the animation calls, which are already right. Other callers that set these icons directly probably need a look too, so they follow the same convention. A test should check that in the paused state both buttons show ic_play and the animation is cleared, and that in the playing state both show ic_pause with the rotation running.